The diary screen's calendar day cell can only be drawn from inside its own file. The calendar grid and the other diary pieces being split into separate files cannot reuse it. The cell should be usable anywhere in the module, with its drawing and tap behaviour unchanged.

Right now `DiaryCellContent` is a private class. It holds the cell list, the ride-marked days and the selected-date state, and it is invoked with a `LazyGridItemScope` and an index. A null entry draws a slot with no date, and an index outside `cells` throws. Because the class is private, nothing outside this file can use it for a grid's items. I make the class internal, and I add an internal entry point that returns a ready `LazyGridItemScope.(Int) -> Unit`. That lets a grid caller pass it straight to its items call instead of building the class and forwarding `this` and the index by hand. I create the `DiaryCellContent` instance once, outside the returned lambda, so each item does not allocate a new one.

The null-slot and out-of-range contracts stay as they are. The selected date is still a `MutableState`, so a caller can pass a callback-backed state and have taps go out through its callback. The calendar content that builds the grid probably needs a look so it uses this entry point. A test should pin down three things. Tapping a dated cell writes that date to `selectedDate`. A null cell shows no date. An out-of-range index still throws.